The views we inflate in several fragments and list items have misleading or garbled names. In the gallery fragment, the "no records" placeholder is called `popupView` even though nothing pops up. Readers misread what these views are for. Rename them so each name says what the view shows, without changing behaviour.

In the gallery fragment, the empty-results branch sets the title to "DISCULPE!!! No hay Registros Disponibles." and inflates `R.layout.a_app_sin`. It wraps that view in a centred `RelativeLayout` and adds it to `contentLayout`. The inflated view is named `popupView`, but it is an inline placeholder for an empty list, not a popup. That name makes someone reading it hunt for a dialog or PopupWindow that doesn't exist. I'll call it `emptyView`. The local is used in only two places: where it is inflated and where it is added to `relativeLayout`. So this is a purely local rename.

The same pattern is copied elsewhere, so I'll rename those too, to keep things consistent. In `LatestGalleryFragment` the empty placeholder becomes `emptyView` as well. In `ImagenVista` and `PollItem` the `a_cargando` views become `loadingView`, and there are other unclear names in the poll and post code to fix. No behaviour changes, so a test only needs to confirm that the empty-gallery placeholder still appears when there are no records. A successful compile is the main check.